When a sale record is updated with its second photo cleared, the old archived second photo stays on disk unless a freshly captured second-photo file happens to exist. Clearing the photo should always remove the archived second-photo file, so stale images don't remain attached to the record.

Right now the update thread archives the second photo in two guarded branches. If App.PHOTO_ZJ exists and saleInfo.zjphoto is non-empty, it moves the captured file to the record's _2.jpg. If App.PHOTO_ZJ exists and zjphoto is empty, it deletes the archived _2.jpg. The delete branch is tied to the captured file, and that link is wrong. A user who clears the second photo usually has no new capture, so the check on App.PHOTO_ZJ fails and the old file survives. The comment even says both branches need the captured file, which states the bug as if it were intended.

I'll take the existence check off the delete branch so it depends only on zjphoto being empty. The move branch still needs the source file, so it stays as it is. If the _2.jpg file is already missing, the delete still runs, so I need to check that MyFile.deleteFile does nothing harmful in that case. I'll update the comment too. A test should clear zjphoto with no captured file present and confirm the archived _2.jpg is gone. A second test should set a non-empty zjphoto and confirm the file is still moved.